The members injector that fills the three service fields of AccountInfoPresenter (account manager, API service and profit repository) is typed against the unclear names b.a_2 and c.a.a_2, not the standard Dagger and JSR-330 types. Code that builds injectors through Dagger cannot use it directly, and readers cannot tell what contract it honours. Sibling injectors for the login, announcement, schedule and other presenters share the problem. The injector should expose the standard members-injector and provider types while injecting exactly as it does today.

Right now AccountPresenterMembersInjector2 implements b.a_2 and keeps three c.a.a_2 fields: accountManagerProvider, apiServiceProvider and newProfitRepositoryProvider. The constructor takes them in the order API service, account manager, profit repository. It asserts each one is non-null, which only runs with Java assertions enabled, and stores it. The static create returns a b.a_2<AccountInfoPresenter>. These names say nothing about their role, and they probably cannot be handed to Dagger-generated components expecting dagger.MembersInjector and javax.inject.Provider.

I'll retype the implemented interface as dagger.MembersInjector and every provider as javax.inject.Provider with the same type arguments, using fully qualified names rather than new imports. That keeps the change mechanical and matches the sibling injectors I'm updating at the same time. I could also add a type argument to the implements clause, as WaitAlertPresenter_MembersInjector and SmsVerifyMembersInjector do. I'll keep the raw form this class already has so the injectMembers signature doesn't shift, and I still need to check that its cast to AccountInfoPresenter stays valid. Parameter order, the assertions and the field assignments stay as they are.

Other callers of create, or of the constructor, that pass c.a.a_2 instances will need updating. Any remaining references to b.a_2 or c.a.a_2 across the project need a look too. A test should build the injector through create with three providers, inject an AccountInfoPresenter, and check that each field gets the value from its own provider. With assertions enabled, a null provider should fail in the constructor.